The My Subscriptions screen's view model no longer matches the shared subscription models, analytics helper and UI components it depends on. Those now use different names for their fields and parameters. Some checks on a subscription detail, such as whether it is a specialization, an Apple transaction, a Play Store purchase or cancellable, are now calls rather than properties. The view model needs to line up with these so the settings module builds again. The list, next-bill prices, the non-Play-Store flag, error tracking and click actions should all behave exactly as before.

Today the view model loads the user's subscriptions, and for each one it may fetch specialization products and the next bill. It then builds a SubscriptionItem holding the detail, a price string and a SubscriptionDisplayInfo. It reads several facts off the subscription detail as plain properties: productType.isSpecialization, isAppleTransaction, isPlayStorePurchase and isCancellable. It passes named arguments such as pricingString, displayInfo, productName, partnerLogo and onClick. On load failure it calls EventTracker.trackAppError with appErrorMessage. The code these call sites depend on has been renamed. The item view now reads item.subscriptionDisplayInfo.name and .logo, and the preview builds SubscriptionDisplayInfo with onClickListener. So the view model is simply out of step, and I need to fix the call sites rather than the logic.

The cause is purely about names and call forms. The SubscriptionItem constructor now takes nextBillAmount and subscriptionDisplayInfo. SubscriptionDisplayInfo takes name, logo and onClickListener, while productItemId, productType, partnerName, isPlayStorePurchase and isCancellable keep their names. The tracking helper takes errorMessage. The checks on the detail and on the product type are now functions, so every read needs parentheses. That covers the status and Apple guard around the next-bill lookup, the any-not-Play-Store computation, the display-info builders and the when branches in getOnClickAction. In the display-info builders, isPlayStorePurchase() and isCancellable() are probably resolved against the subscription detail as the receiver of the surrounding scope. I should confirm that, because a same-named member elsewhere could be picked up instead.

I could add extension properties or deprecated aliases so the old spellings keep compiling. That would leave two names for the same concept in a small module, and the views in the same feature are already being moved to the new names. Updating the call sites directly keeps one vocabulary and keeps the compiler pointing at every place that uses it.

Behaviour has to stay identical. The price still comes from only the first next-bill element, and an empty flow or list still gives a null price. _hasNonPlayStoreSubscription is still only assigned when the list is non-empty. getOnClickAction keeps its order: cancellable wins over Play Store, and each branch still returns a lambda, so nothing runs until the click. The specialization builder still takes name, partner name and logo from the first element and first partner. The other two builders still pass nulls. The lookups still run one after another, and I am not changing that here.

Other files in the feature move with this. The item view now passes imageUrl, label, type and showPlayStoreBadge to SubscriptionItemTitleView. The subscriptions view uses onDismiss on the confirmation dialog, title and onBackClick on the top bar, and error and onDismiss on AppErrorDialog. The cancel dialog takes description. The previews need the new constructor names too. I still need to check whether any tests or other callers build SubscriptionItem or SubscriptionDisplayInfo with the old argument names.

A test should pin down the mapping. A specialization subscription should produce display info whose name, partner name and logo come from the first specialization element and partner. A Coursera Plus or catalog subscription should get nulls for those. The next-bill price should be fetched only for active or free-trial subscriptions that are not Apple transactions. The click action should open the cancel dialog for a cancellable subscription even when it is also a Play Store purchase. The non-Play-Store flag should be true when any subscription is not a Play Store purchase. A load failure should report to trackAppError under the name subscriptions.load with the throwable's message.